Two sections can each hold a page with the same name, such as "Page 1". Opening the second one today brings back the first section's frame and does not show that page in a frame of its own. Each page should get its own frame, whatever it is named.

MDIDesktopPane.getFrameByTitle walks getAllFrames and returns the first frame whose title equals the given string. The title is the page name, and names only need to be unique within a section. So AppFrame's frame selection, MainWindow's selection, and the deletion and renumbering code in PageThumbnailList and PageTable can all pick the frame of another section's page. A name lookup also forces an ordering rule, visible in the comments: the frame has to be found before renumberPages renames the page.

I'll look frames up by the page their canvas renders instead, comparing getFrameCanvas(frame).getCurrentRendering() with the page by identity. Making titles unique, for example by adding the section name, would change what users see and would still depend on names. The interface method changes along with the lookup. Every caller passes the page, and the comments about ordering go. In renumberPages each frame then takes the page's new name. A frame that renders nothing simply never matches.

A test should select "Page 1" in section A, then the same-named page in section B, then section A again. It should expect exactly two frames, rendering different pages.